On the subscriptions tab, a failed load-more leaves the footer spinning, and the page that failed is skipped, so those users never appear. When the tab's view is recreated, for example after the fragment is detached and attached again, the list stays empty even though data arrives. Both should recover: failed loads end cleanly and are retried, and the list shows again.

In the success path for HTTP_querry, the fragment creates the layout manager and adapter and sets them on rv_list_sub only when its adapter field is null. That field outlives the fragment's view. After a detach and attach, a new XRecyclerView is inflated but adapter is already non-null, so the new view never gets an adapter and nothing shows. I will key the check on rv_list_sub.getAdapter() instead, so each freshly created view is wired up once. Fail currently toasts resultMsg and calls only refreshComplete. A failed load-more therefore never stops the footer. The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed.

I will decrement page when the flag is HTTP_querryMore and also call loadMoreComplete. The other list screens need the same Fail handling. A test should detach and reattach the tab and see rows again. It should force one failed load-more, then retry until the end-of-list text appears.